The zone video upload test stops once the upload succeeds. It never checks that the uploaded video can be played. The test should also tap the video, confirm the player screen opens, press its back button, and confirm the player goes away, so that playback is covered.

Right now the ZoneTest upload case checks the upload itself: the media URL's file length, the success toast, and that the album tip is gone. Playback was hard to reach in Robolectric because the player needs a SurfaceView or TextureView to get a real surface. The device harness now grants surfaces to views that are shown with a non-zero size and takes them back when the views disappear. With that in place, the player activity can probably come up and be torn down without failing.

I will extend the existing test rather than write a new one, since the uploaded video is already on screen there. After the upload assertions, I click img_face, run the device for 1000 ms, and assert that the top activity is a ZoneVideoPlayActivity, which needs a new import. Then I click back_btn, run 500 ms, and assert that the top activity is no longer the player. This pins down both the opening and the closing.